The device transaction API is meant to be used as a fluent chain (begin, check or request permissions, then currentWatch, watchList or remoteWatchList, plus setTag, keep, taskOn and setDataEngine), but every step returns the raw DeviceTransaction type. After the first call the chain loses its type parameter. Callers get unchecked warnings, and callbacks passed later in the chain are no longer checked against the watch type. The whole chain should keep its element type from start to finish, so that typed callbacks compile cleanly and mistakes surface at compile time. Runtime behaviour should stay the same.

The transaction class implements DeviceTransaction<Watch>, yet each fluent method (begin, checkPermissions, requestPermissions, both currentWatch overloads, both remoteWatchList overloads, watchList, keep, setDataEngine, setTag, and both taskOn overloads) declares a raw DeviceTransaction return. The interface does the same for those methods. Each body just queues a task or sets a field, then returns this. The object is fully typed, but the static type the caller sees is raw.

That raw return is the cause. Once a caller writes begin() and continues the chain, every later call is made on a raw receiver. Java erases generic information in member signatures accessed through a raw type. So a GetWatchCallback<Watch> or a DataEngine<W> parameter further down the chain is checked only as its erasure. Callers get unchecked warnings, and a lambda callback may not be inferred with a Watch parameter. The fix belongs at the source: the interface declares DeviceTransaction<W> for these fluent methods, and this class declares DeviceTransaction<Watch> on every override. I am not adding casts or @SuppressWarnings at call sites. That would hide the symptom in each caller and leave the API still raw.

Covariant returns make this straightforward. DeviceTransaction<Watch> is exactly the interface return type with W bound to Watch, so the overrides match without any unchecked conversion. Leaving the implementation raw would still compile against a parameterised interface, but only with an unchecked warning on each method. So the class and the interface have to change together. The method bodies need no edits, because `this` already is a DeviceTransaction<Watch>. Locking via synchronized on begin and keep stays exactly as it is.

There are a few places to be careful. Some interface signatures use the concrete Watch type rather than W in their callback parameters, for example GetWatchCallback<Watch> and GetRemoteListAndConnectWatchCallback<Watch>. I am not touching those here. Only the return types change. In watchList, the DeviceTransaction.GetWatchCallback<List<Watch>> parameter refers to a nested type and is unaffected. The interface also has methods documented as abandoning the transaction and starting it. I still need to check their return types, so the chain does not quietly go raw again at those points. Existing callers that store the result in a raw DeviceTransaction variable keep compiling. They simply don't gain anything until they are typed.

Beyond the interface, I want to look over the places that build these chains, probably the watch-connection presenters and managers. I need to make sure none of them rely on the raw type, for instance by passing a callback whose element type doesn't actually match Watch. With the chain now parameterised, such a mismatch becomes a compile error that has to be fixed rather than silenced.

A test should mostly pin down compile-time shape, plus an unchanged runtime identity. A chain such as getInstance().begin().checkPermissions(...).currentWatch(cb) should compile, with a lambda callback whose parameter is inferred as Watch, and with no unchecked warnings. Each fluent method should still return the same instance it was called on. The configuration setters (keep, setTag, setDataEngine, taskOn) should still take effect when called mid-chain. Running the existing transaction flows should show identical task ordering and callback delivery, since no body logic changes.